The drawing add-on's actions and style tools, such as BufferAction, are typed against the concrete `Layer` class. Layers that only implement the `ILcdLayer` interface cannot be used with them. These tools should accept any `ILcdLayer` so that other layer implementations work too.

Right now `BufferAction` extends `ViewDialogAction<S, Layer>` and keeps the result of `layerSource.getLayer()` in a `Layer` local. If there is no layer, it falls back to `DrawingActionUtil.askCreateLayer`. The bound sits in the shared base `ViewDialogAction`, where `T extends Layer`. It is repeated in `ParallelCurveAction`, `ExtractPointAction`, `LineStyleMenuFactory`, `ArrowStyleMenu`, `FillColorAction` and `LineColorAction`. Loosening only one class would not compile, because the base bound and the sibling generics have to agree. So I am widening the bound to `ILcdLayer` everywhere at once rather than adding casts or adapters.

Several of these classes call `getModel()` on the layer. That method probably exists on `ILcdLayer`, but I still need to check. In `BufferAction`, the code below `askCreateLayer` may call something that exists only on `Layer`, and I need to check that as well. The return types of `getLayer()` and `askCreateLayer` probably have to widen to `ILcdLayer` in the files not yet touched. A test should run the buffer action with a layer that is not a `Layer` subclass. It should also keep the behaviour where a null result from `askCreateLayer` ends the action.